The view-binding classes cast every findViewById result explicitly, as in (Button) view.findViewById(id). Because findViewById is generic and infers its return type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them across the bindings without changing behavior.

In UiInviteUserListBinding.bind, and in the other bindings like it, each lookup such as inviteList, taskContinueInvite and totalFetchedCoin is written with an explicit cast before findViewById. Because findViewById is generic (probably <T extends View> T), the declared local type already fixes T, so the cast is redundant. Dropping it changes no semantics: if the layout holds a different type under that id, an erasure-inserted checkcast still fails at the same assignment. The null checks, the order of lookups and the id tracking that names the first missing view all stay the same.

I only touch lookups whose result goes into a typed local. Lookups stored as a plain View, such as the include or chatRoomScrawlGone, have no cast and are left alone. The root casts like (LinearLayout) view are on the root view, not on a findViewById result, so they stay too. Other binding files need the same treatment. A test only has to confirm that the bindings still compile and still bind or throw for a missing id as before.